The list-details coroutine lambdas, such as the result error handler, still call unclear helper names like w6.c_2.W and u6.i_2.n for result failure checks and null checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls with identical behaviour.

In ListResultErrorHandler.invokeSuspend, the first call is w6.c_2.W(obj), which is a failure check on the resumed result. When the error message is null, it falls back to getString(R.string.something_went_wrong), and that value goes through u6.i_2.n("getString(...)", string), a not-null assertion that takes the label first. These names hide their purpose. I am replacing them with ResultKt.throwOnFailure(obj) and Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), adding the imports for both. The second call takes the value first and the label second, so I must swap the argument order. Nothing else should move: the fallback to the generic string and the later u6.i_2.E0(fragment, errorMessage) call stay as they are.

The sibling lambdas in the same package get the same swap. That includes u6.i_2.l becoming Intrinsics.checkNotNull on the binding. InvalidateMenuAction also moves to SuspendLambda and Function2. A test should confirm that a failed result still throws and that a null message still shows the fallback string.